The getLocalParamData bridge call never returns the stored value. The page saves a key with saveLocalParamData, but reading it back always yields an empty response. The page needs the saved value in `result`, and an explicit null when the key was never saved.

Right now the GET_LOCAL_PARAM_DATA handler parses the key, calls jsBridgeCallBack?.getStringParam(param.key), and then throws the return value away. It replies with a bare BaseJSBridgeData serialized by plain Gson, so the page never sees what was stored. The fix is to put the looked-up string into the response's `result` field. BaseJSBridgeDataT, which carries a `result`, is the obvious carrier. A default Gson would drop a null `result` entirely. The page should get an explicit `"result": null` for a missing key or an absent callback, so I serialize this reply with GsonBuilder().serializeNulls(). That shape also matches the other handlers that return a result.

The test should save "k"→"v" and then check that getLocalParamData for "k" gives `result` "v". It should also check that an unknown key gives a `result` that is present and JSON null, not missing.